Wallpaper pages lose their state when Android rebuilds their views or the activity. When the static wallpaper list's view is torn down and rebuilt, as happens for a page kept off screen, the rebuilt list should still show every page already loaded. When a static or live details screen is rotated, its pager should keep the wallpapers it had. Without this, users see emptied or shortened lists after ordinary lifecycle events.

The static list test opens the list, pulls up to load a second page, and checks that the adapter reaches 12 items. It never detaches and reattaches the fragment, so it cannot catch a rebuilt view that starts with an empty adapter or only the first page. The fragment probably builds its adapter from scratch in its view setup and fills it only from new load results, not from the view model's accumulated items. I want the test to load page 2 first, then detach and attach the fragment with commitNow. After that it should check the span count and assert 12 items on the new list before the existing failed-load part runs.

For rotation, the support class needs to keep each ActivityController it builds, so that a `rotated` helper can call recreate, idle the main looper, and return the new page. The static details test then rotates a fresh details page opened at position 2 and expects 6 pages in the pager. The live test does the same at position 0 and expects 4. The fragments themselves may need to read their data back from retained view models, which still needs a look.